On the course screen, pulling to refresh only works with one fixed list, no matter which pager tab is visible. Expanding the app bar should wire swipe-to-refresh to the list in the current tab. The fragment also needs to receive EventBus events while it is on screen.

Right now the AppBarLayout offset listener turns the swipe layout on when the offset is at or above zero. It then calls setSwipFreshEnable on a single listFragment field. That field probably points at one page only, so the other pages in vpPager never get the swipe layout. I want to look up the page the user is on instead: fragments.get(mBinding.vpPager.getCurrentItem()). I could keep the single field and reassign it on page changes, but the fragments list already holds every page. Indexing by the current item keeps the two in step without a separate pager listener. The offset callback can fire before the list is filled, so I guard on fragments being non-empty. I still need to check that the list's order matches the adapter's, so the index points at the right page.

I also register with EventBus in onResume, guarded by isRegistered so that resuming twice doesn't register twice. I need to confirm there is a matching unregister, and at least one @Subscribe method, or registering will probably throw. A test should switch tabs, expand the app bar and check that refresh goes to the visible tab's list.